The name-generation screen's presenter still calls the old shared helpers for its default date, the birthday calendar popup, hiding the keyboard and loading surnames. It also imports layout ids from the name module's old location. Those entry points have been renamed or consolidated, so this presenter no longer matches its sibling name-count screen and the rest of the app. The screen should build and behave as before: a sex default, a current year-month default date, a birthday picker whose value goes into the request and the label, keyboard dismissal for its three fields, and a surname list loaded without duplicate groups.

Today `NameGetPresenter` seeds `param` with "男", a year-month string from `DateUtils.Companion.getYearMonthFormat()`, and `isHistory` false. The birthday layout opens `NameCalendarPop.Companion.show21`, which stores the returned value in `param` and puts it on the birthday text unchanged. `hideKeyBoard` passes the surname, length and seniority views to `KeyBoardUtil.helper.attach`, and `loadSurname` calls `NameHttp.Companion.getSurnames`. `LayoutIds` comes from `app.name.module`. The shared utilities now expose different names, and the sibling `NameCountPresenter` is being moved to them at the same time. Left alone, this presenter drifts from the rest and probably stops compiling once the old names go.

The fix is to point each call at its current counterpart. I import `LayoutIds` from `app.resource.ids2` next to `ResourceIds`. I use `DateUtils.Companion.currentYearMonth()` for the default date, `KeyBoardUtil.Companion.hideKeyboard` for each field and `NameHttp.Companion.fetchSurnames` for the surname load. I could look for a renamed `show21` on the name-module popup, but the mobile screen already uses `MobileCalendarPop.show(initial, callback)` for the same job. Sharing that popup means one calendar instead of two, so I switch to it. The surrounding logic stays as it is: the sex toggle, the "calendar's value is stored and shown unchanged" handling, and the clearing of groups before a reload.

There are a few things to check. The mobile screen calls `MobileCalendarPop.show` from Kotlin, while I call it from Java with no `Companion` qualifier. It therefore has to be a static-callable member, probably `@JvmStatic` on an object or companion, and it should be confirmed. Its callback must hand back a `String`, because the value goes straight into `param` and `setText`. The initial value is another concern. The mobile screen seeds the popup with `currentDateMinute()`, but here it gets a year-month string. I need to check that the popup parses that shorter format and does not fail or reset. I also need to check whether it returns a minute-precision value, which would change what the name endpoint receives. The surname field is a `TextView`, not an `EditText`, so `hideKeyboard` must accept a plain `View` or `TextView`.

Other callers of the retired names need the same treatment. `NameCountPresenter` is already being moved (`currentYearMonth`, `hideKeyboard`, `SelectBirthdayPop.Companion.show`, `fetchStrokeNames`, `NameActivity.Companion.launch`). I should search the project for leftover uses of `show21`, `helper.attach`, `getSurnames`, `getYearMonthFormat` and the old `LayoutIds` package. If nothing else uses `NameCalendarPop`, it can probably go.

A test should pin down these behaviours:
- On creation, `param` holds "男", `isHistory` false, and a date equal to `currentYearMonth()` for today.
- After a picker selection, `param`'s date and the birthday label hold the identical string.
- Switching the sex group to position 1 stores "女".
- `hideKeyBoard` covers all three field ids without a class cast failure on the surname `TextView`.
- Calling `loadSurname` twice leaves one copy of each group.